The text sticker no longer builds against the shared sticker base class. That class now lives in a single `layer` package, and callers across the editor import `CutoutParams` from scattered packages such as `cutout`, `params` and `model`. The base class has also renamed its members: drawing entry points, the transparency accessors, the mirror flag, and the handle and corner point arrays. The text sticker should compile against the unified class again and keep behaving exactly as before: same rendering, same copy semantics, same 0–100 transparency scale, and handle positions offset from the corners as now.

TextSticker extends CutoutParams. It overrides draw(Canvas, int, int), drawWithMatrix(Canvas, Matrix), getAlpha(), setAlpha(int) and updateControlPoints(). It reads the inherited fields mirrored, alpha, controlPoints and mappedPoints. The base class now sits in the layer package, and its members are probably now called drawLayer, drawPreview, getOpacity2, setOpacity2, updateHandles, flipped, opacity2, handles and points. The other callers I'm touching import layer.CutoutParams, so I'm assuming those names match. I still need to check them against the base class before building.

The fix is to follow the base class, not to add alias methods here. With @Override on every method, a missed rename becomes a compile error instead of a silent dead method that the base class never calls. That matters most for drawLayer and drawPreview, because a stale override would leave the sticker invisible without any error. So I rename the overrides and field uses and switch the import from cutout.CutoutParams to layer.CutoutParams. The method bodies stay as they are.

The edge cases to keep are small but real. setOpacity2 still stores the 0–100 value and maps it onto the paint with alpha * 0xff / 100.0f, so 100 gives full opacity. The constructor still sets it to 100. copy() must carry over the flip state and opacity2 along with the matrix and style, or duplicated stickers come out un-mirrored or opaque. In updateHandles the sign flip from flipped still swaps the horizontal offset, so mirrored stickers keep their handles outside the box. The offset stays 16dp beyond each of the four corner points.

Other files need to change as well. Every subclass and caller of CutoutParams has to move to the layer package and the new member names. That includes the outline and seekbar screens and CutoutEditView. In CutoutEditView, the crop fitting now reads cropInfo.cropRect, which I need to confirm exists on CropInfo. I should also search for anything that reflects on or serialises the old field names, because those won't fail at compile time.

A test should build a TextSticker and check that the fill paint alpha is 255 after construction. After setOpacity2(50), getOpacity2 should return 50 and the paint alpha should be 127. It should also check that copy() keeps flipped, opacity2 and the matrix. After updateHandles with flipped both false and true, each handle should sit 16dp out from its corner, with the horizontal sign reversed when flipped.